The emergency widget dialog always tries to place a 995 call directly when OK is pressed. If the app has not been granted the phone-call permission, that attempt fails and the user never reaches 995. In that case the dialog should instead open the phone's dialer with 995 already filled in, so an emergency call is still one tap away.

Today EmergencyCallDialogWidgetActivity builds an Intent.ACTION_CALL for tel:995 whenever OK is pressed. It starts that intent and finishes, and it never checks CALL_PHONE. Without that grant, ACTION_CALL throws, so the most important path in the widget breaks for users who never granted or later revoked the permission. I want to keep the direct call when it is possible. So I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL when it is granted, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and still puts 995 in front of the user. Asking for the permission at runtime from this short-lived dialog would add a prompt in an emergency, so I'd rather fall back. The location report before the call stays as it is. I'll update the class comment as well.

The tests need updating too. EmergencyCallWidgetTest's happy path, okWithStoredNumberReportsLocationAndDials995, now has to grant CALL_PHONE through the Robolectric shadow application, or it would get a dial intent instead of a call. The no-number test grants nothing, so it should now expect ACTION_DIAL with data string tel:995. The number-prompt activity should still be started before the dialer intent.